The cabinet prescription tests only check that a drug found by searching can be added in the cabinet drug picker. Nothing covers the picker's "按分类添加" (add by category) path. That path opens the cabinet's whole stock, and the drug chosen there should come back into the picked list. This flow is part of writing a cabinet prescription and is currently unguarded. A test should confirm that a drug chosen from the stock screen shows up in the picker. The existing search test should also use the shared waiting helper in the screens utilities rather than the backend stub's.

The cabinet test class already opens the picker in its setup, so a new test can start straight from `picker`. The search test waits for the picked-drug list with `StubBackend.await`. The other prescribing tests are moving to `Screens.await` for UI conditions, so I am switching this call too, which keeps waiting logic in one place. The new test taps `tv_add_by_category` and takes the next started activity from `Screens.openNext`. It asserts that the activity is a `CabinetCategoryActivity`, which needs a new import. It then waits for "板蓝根颗粒" to appear in the stock and clicks that row.

Unlike the western-drug category screen, the cabinet flow has no category level to tap first. The stock list is already the full cabinet stock. Returning from the stock screen is asynchronous, so I wait for the stock activity to finish and then for `ll_drugs_list` to hold exactly one child. A fixed check at that point could race. Last, I assert that the picker's visible texts include the drug name, so the test proves the chosen drug arrived and not just any row. This relies on the stub backend's cabinet stock containing "板蓝根颗粒", which the search test already uses, so no new fixture data should be needed, though it is worth checking. A duplicate-pick check like the western test's could come later, but for now I am only pinning that a single pick is added.